If the user presses back while the splash screen is showing, the app still opens the next screen a moment later, even though the user has left. Leaving the splash should cancel that pending jump so that nothing appears afterwards.

SplashActivity probably posts a delayed runnable on the main looper that starts the next screen, which is MainActivity on a repeat launch. Pressing back finishes the activity, but the posted callback stays queued. When the delay runs out it still calls startActivity, and the next screen pops up after the user has left. The fix is to drop that pending callback when the activity goes away, probably in onDestroy or wherever the handler is owned. Checking isFinishing inside the runnable would also work, but removing the callback keeps the activity from being referenced after destroy.

The test builds the splash with setup(), calls onBackPressed, and drives the controller through pause, stop and destroy. It then idles the main looper for three seconds, which should cover the splash delay; I still need to confirm the real delay. Finally it asserts that getNextStartedActivity is null. The existing launch tests still have to pass, since the normal path must keep navigating.